The view factory helpers have misleading names. The one that builds a plain text button is called as if it made a styled edit text, and the one that builds an image button is called as if it made a check box. Callers such as the help row in ProgressErrorView, the stepper controls, chip rows and various dialogs read as though they create the wrong widgets. Anyone maintaining these screens is misled about what they are working with. The helpers should have names that say what they actually return, and every caller should use those names, with no change in behavior.

Today ProgressErrorView builds its help row with ViewUtils.createStyledEditText, but the result is held as an AppCompatButton. The code then sets text, single-line mode, an underline, a leading help icon with padding, the buttonBackground drawable, and a click listener that reports errorId to errorListener.onHelpClick. The local variable is also named createStyledEditText, so the code reads as if an edit text gets a click handler. Other callers show the same mismatch: the factory returns an AppCompatButton or Button, and createCheckBox returns an AppCompatImageButton or ImageButton that is given icons.

The fix is a pure rename. The factory that makes a text button becomes createPlainButton, and the image-button factory becomes createImageButton. I'm renaming rather than adding new helpers next to the old ones, because keeping both names would leave the misleading one in use. In this file I'm also renaming the local variable so it stops repeating the wrong word. The view's behavior has to stay exactly the same: same text resource 63, same drawable and padding, same listener, and the help row is still inserted at index 1. Everything that happens after construction stays as it is.

The rename has to reach every call site in the project, or the build breaks. That includes StepperView, PagedChipBuilder, FilterCorrectionFragment, NoticeHelper, RestartActivity, RecentPhotosActivity, BatchTaskActivity and whatever else calls these helpers. A leftover local such as createCheckBox2 in StepperView can be tidied later. No new test is really needed beyond compiling. A UI check that the help button still shows its label and fires onHelpClick with the current errorId would confirm nothing shifted.